The function that merges feed articles chronologically builds breaking-news list items with field names that no longer match the item model and the article's push-date property, so it does not compile. It needs to line up with the renamed fields again so the chronological breaking list builds and shows dates correctly.

Right now mergeArticlesChronologically picks a date from item.lastPushedOnMillis, falling back to item.pubDateMillis, and a display string from item.lastPushedOn, falling back to item.pubDate and then an empty string. It then builds a BreakingListItem with uuid, dateText, bigHeadline, subheading and articleElement. The list item model and the article type have probably both been renamed. The constructor now takes id, pushDate, messageChannel, subHeadline and article, and the article's push-time text is now lastPushedOnString. I map the fields one to one and leave the fallback logic alone. The ordering rule, where the last push time wins over publication time, stays the same, and so do timestamp, pubDate and headline.

I keep my changes to renaming and do not restructure the merge. Callers and any UI that read the old property names probably need the same renames, and that still needs a look across the project. A test should check two things. First, a pushed article uses lastPushedOnString for pushDate and lastPushedOnMillis for timestamp. Second, an unpushed one falls back to pubDate, or to an empty string if that is missing too. The feed headline should end up in messageChannel.